The video cache factory is written against types whose names are unclear (gi2, r54, ki4.b, fi2, j26, w54, ywj, qqk) rather than the ExoPlayer upstream and cache classes it actually relies on. The cache behaviour is also passed as a bare number, 3. As a result the factory is hard to read and hard to check against the player library. It should be expressed in terms of ExoPlayer's public data source, cache, sink and user-agent APIs, with the cache flags named. Its behaviour should stay the same: shared media cache, fragment size limit, the flag-stripping wrapper, and the optional event listener.

Today CacheDataSourceFactory implements r54.a and builds, on every createDataSource call, a gi2 over the shared mediaCache from NetworkSettingsManager. That gi2 gets an HTTP upstream from a ki4.b factory whose user agent comes from qqk.getUserAgent with the app name, plus a j26 read source and an fi2 sink limited to maxCacheFragmentSize. It is configured with the literal flags 3 and the optional gi2.b listener. The nested CacheDataSource wraps that gi2 as an r54. Its open clears bit 2 of the DataSpec flags and delegates, and close, read and addTransferListener pass straight through. I can infer the roles from how each object is used, but none of the names say what it is.

I want each role written against the library type it plays. The factory becomes a DataSource.Factory, and the upstream becomes DefaultHttpDataSource.Factory with Util.getUserAgent. The read side is FileDataSource, the sink is CacheDataSink, and the wrapped source is ExoPlayer's CacheDataSource. The listener, DataSpec and TransferListener types follow from that. The nested class is already called CacheDataSource, so I import the library class under an alias instead of renaming ours, since callers may refer to the nested name. For the flags I use FLAG_BLOCK_ON_CACHE or FLAG_IGNORE_CACHE_ON_ERROR. That is probably the bitwise meaning of 3, but I want to confirm the constant values against the library version in use so the behaviour doesn't drift. I keep the bit-clearing in open as it is, with the literal 2 and its documented example of 6 becoming 4, so the request handling stays put.

This only works if NetworkSettingsManager.getMediaCache hands back a real library cache. That class is gaining a lazily created, synchronized SimpleCache in a "media" directory under the app cache dir, with an LRU evictor and a standalone database provider. Keeping it a single shared instance matters, because one cache directory can be opened by only one SimpleCache. Anyone constructing this factory with an event listener now has to pass an ExoPlayer CacheDataSource.EventListener, so those call sites still need a look. The build also needs the ExoPlayer upstream and cache modules available.

A test should check three things. First, createDataSource returns our wrapper around a library CacheDataSource that uses the shared cache. Second, open passes a DataSpec whose flags have bit 2 cleared and every other bit kept, so 6 arrives as 4 and 4 is left unchanged. Third, read, close and addTransferListener delegate unchanged. It would also be worth asserting that the flag expression equals the previous value of 3, which guards the cache semantics through the rename.